In the user's attendance lists screen, entries are grouped under month headers such as "October 2023". An entry from the same month of a different year that sorts directly after another entry ends up under the previous year's header. Each month of each year should get its own correctly labelled header, so lists from different years are never merged.

Right now the loop keeps only `latestMonth` and builds a new `GenericListItemSection` only when the month parsed from characters 5..6 of `attendanceList.date` differs from it. The year is read from the first four characters, but only for the header text. If October 2023 is followed by October 2024 in the sorted sequence, the month test passes and the 2024 items reuse the "… 2023" section object. The comment even admits the code relies on the sort keeping each year's months together, and that doesn't hold for every ordering.

I'll track `latestYear` as a string next to `latestMonth`. The condition then becomes month differs or year differs, and both are updated together when a header is built. Comparing the raw substring is enough, so I don't need to parse it. Starting `latestYear` as an empty string means the first item always gets a header, whatever `latestMonth` is. A test should feed two lists from the same month of different years in adjacent order and check that they get distinct headers with the right year. It should also check that lists sharing one month and year still share a single section object.